The widget picker's list adapter no longer matches the model and helper classes around it, so it does not build. It still uses older names for the gadget id, gadget lookups, the shortcut type field, the span label in the preview cell and the app icon loader. Bring the adapter in line with the current classes without changing what the picker shows: the same gadgets in the shortcut row, the same grouping of gadgets, widgets and shortcut makers, the dual-clock gadgets when that feature is on, and the same icons and "X x Y" size labels.

The adapter builds the picker's groups in several passes. The shortcut row collects shortcut-maker activities, each tagged with type 5. Gadget 12 is placed at index 1 when the game cloud shortcut leads the row and at index 0 otherwise, and gadget 21 always goes last. Optional dual-clock gadgets 6 and 8 are added when DualClockHelper reports the feature on. The remaining gadgets from GadgetManager.getGadgetAt are added except 12 and 21. Grouping depends on sameKind, which matches gadgets to pending widgets and app entries by comparing a gadget's id with containerId or with LauncherAppInfo.type.

The problem is that every access to the surrounding classes uses an older name. GadgetInfo now exposes its id as the field gadgetId, not getId(). GadgetManager's single lookup is getGadgetInfo, replacing both getGadgetById and createGadget. The shortcut's type field is shortcutType. The cell's span label is spanView, and the cell provider loads app icons through loadAppIcon. I am updating the adapter to those names rather than adding compatibility shims to the model classes. Shims would keep two spellings of the same concept alive, and the classes around this one have already moved, as Launcher's switch to LauncherAppInfo and ItemInfo shows.

One spot needs more care than a rename. The loop over getGadgetAt checks gadget.type against 12 and 21, yet its own comment and the shortcut-row code treat 12 and 21 as gadget ids. Every other place in the file compares ids. If type on a gadget means something else, such as an item type, the check probably never matches and gadgets 12 and 21 would show up twice. Comparing gadgetId brings this loop in line with the rest of the file and with the comment.

The optional gadgets also change from createGadget to getGadgetInfo. I need to confirm that getGadgetInfo(6) and getGadgetInfo(8) return usable GadgetInfo objects in the same way getGadgetInfo(12) and (21) are assumed to. If a lookup can return null, addItemToGroups and sameKind would receive null. The code already passes gadget 12 and 21 straight into the row without a null check, so the assumption is the same everywhere, but it is worth checking in GadgetManager. LauncherAppInfo.type stays as it is, because in the new class it is the gadget row a shortcut joins. Its comparison with gadgetId in sameKind, in both directions, keeps its meaning.

Outside this file, I need the cell class to declare spanView, the cell provider to offer loadAppIcon taking a ComponentName and a UserHandle, and the shortcut item to have a public shortcutType. Any other callers of getGadgetById, createGadget or getId() on gadgets have to move as well, or the build still breaks somewhere else. Launcher already refers to DeepShortcutInfo and ItemInfo, so those neighbours appear to have been updated.

A test should check the shortcut row's order: gadget 12 right after the game card when it is present and first otherwise, with gadget 21 last. It should check that neither 12 nor 21 appears a second time among the remaining gadgets, since the id comparison is the one real behaviour fix. It should confirm that gadgets 6 and 8 are grouped only when dual clock is enabled. It should check that sameKind pairs a gadget with a pending widget or app entry whose containerId or type equals its id. Finally, a bound cell should show "spanX x spanY" in its span label.